The logger and filesystem inject adapters, FileLoggerFactory's among them, are written against com.squareup.dagger.internal, using a binding type named b_2 and a linker method named a. The rest of the app uses the dagger.internal package, where the binding type is Binding and the lookup method is requestBinding. Because of this split, these adapters don't line up with the Dagger runtime the app uses, and the unclear names make them hard to read and maintain. The adapters should be written against dagger.internal with readable names. Injection keys and dependency reporting should stay exactly as they are.

FileLoggerFactory$$InjectAdapter extends b_2<FileLoggerFactory> and keeps two b_2 fields, logPersistor and filePathResolver. It fills them in attach by calling linker.a with the fully qualified class name of each dependency, FileLoggerFactory.class and the class loader. It then reports both fields through getDependencies, whose parameters are two Set<b_2<?>>. Both b_2 and Linker are imported from com.squareup.dagger.internal. What b_2 and a stand for is unclear from the names alone. The adapters only need to match the dagger.internal API, where those roles are Binding and Linker.requestBinding.

The fix is a direct rename, with no reworking of the code. I switch both imports to dagger.internal, make the superclass and the field types Binding, change the casts and the lookups to requestBinding, and change the getDependencies signature to Set<Binding<?>>. The key strings, the requesting class and the class loader argument all stay as they are, because the comment in attach warns that keys must match the bound types exactly. The super(...) constructor call, the body of get and what getDependencies adds to deps stay as they are too. A compatibility shim that maps the old names to the new ones would keep two vocabularies alive for no gain.

The same rename has to go through every adapter that uses b_2: LogPersistor, FileSystemFileBoxInterceptor, FileSystemContentProvider and FileSystemActivityPlugin. The last of these uses the five-argument requestBinding overload for its members/ supertype key, so I need to check that overload exists in dagger.internal. Other files still referring to com.squareup.dagger.internal need a search. A test should build an object graph and get FileLoggerFactory, to confirm that both bindings resolve and link before get is called.